MineFragment still imports viewModel from the old Koin package and reads the app-wide state via the globalViewModels property. The rest of the app now uses the androidx Koin extension and getAppViewModel(). This screen should follow suit so it compiles and keeps forwarding ad flag updates.

Today MineFragment gets its view model through org.koin.android.viewmodel.ext.android.viewModel. In onViewCreated-style setup it takes MyApplication.getInstance() and subscribes mineViewModel::observeAdFlagUpdate to globalViewModels.updateFlagsState with observeForever. The other screens (SiteFragment, NoCityActivity, SearchLocationActivity, MainActivity) now import from org.koin.androidx and reach shared state through MyApplication.getInstance().getAppViewModel(). The old accessors (instance, appViewModel(), globalViewModels) are on their way out, so this fragment probably stops compiling unless it moves too.

I only swap the import and the accessor. The observeForever subscription stays as it is, because the comment says it deliberately outlives the page lifecycle. Whether getAppViewModel() always returns the same shared instance, so updateFlagsState is the same LiveData as before, still needs checking in MyApplication. A test should confirm that a change to updateFlagsState still reaches MineViewModel.observeAdFlagUpdate.